Right-clicking a link line opens its context menu (Properties, Remove, Graphics) in the wrong place instead of at the point where the link was clicked. The menu should appear at the click location on the line, and a test should guard this.

In LinksDrop the popup for a link is shown with label as its anchor, while event.getX() and event.getY() are offsets from the mouse event on the line. I suspect the event comes from the line, so those offsets are applied against the label's position rather than the line's. The menu then lands away from where the user pressed. The simplest fix is to anchor popup.show on line so that the offsets and the anchor share a coordinate space. I prefer this to converting the coordinates into the label's space, because the label is not what was clicked.

In DesignTest I will find the link's NSLinkLine and take the screen point at the middle of its start and end coordinates. I will then check that the "Properties" label in the opened menu starts within 30 pixels of that point on X. The test should still check the entries Properties, Remove and Graphics.